The volunteer application screen still makes its network calls through the old `app.net.HttpClient` wrapper. Other screens (volunteer edit, vote detail, questionnaire) are being moved to the project's shared POST loader. The apply screen needs the same move. Today the calls are registered and cancelled in a way that differs from those screens, so request lifetime handling is inconsistent across the app. The apply screen should use the shared loader for both its filter-options fetch and its submission. It should keep the same URLs, request codes and success and error handling. Its pending requests should be cancelled when the screen is destroyed.

The activity talks to the backend through `HttpClient` in two places. `loadFilterOptions` posts to the volunteer enroll fitting endpoint with request code 143 and expects a `VolunteerFilterResponse`. The submit path posts the serialized `volunteerApplyRequest` under the "json" key with request code 144 and expects an `OnlyStatusResponse`. Both pass an anonymous `HttpClient.ResponseListener` with `onSuccess`/`onError` and then call `.enqueue(this)`. `onDestroy` calls `HttpClient.cancelRequests(this)`. The sibling screens each used a slightly different `HttpClient` entry point: `cancel` vs `cancelRequests`, `request` vs `post`, and `enqueue`/`bind`/`bindLifecycle`. That inconsistency is the real problem. The project is standardizing on `com.pm.happylife.network.HttpLoaderForPost`, so this screen should follow the others.

The migration is mostly mechanical, and I want it to look the same as in the other volunteer and vote screens. First, swap the import. Then call `HttpLoaderForPost.post` with the same argument order: url, params, response class, request code, listener, and the trailing `false`. The listener becomes `HttpLoaderForPost.ResponseListener`, with its methods renamed to `onGetResponseSuccess` and `onGetResponseError`. The returned request is tagged with `setTag(this)`, and `onDestroy` calls `HttpLoaderForPost.cancelRequest(this)`. Tag-based cancellation is the point here. The tag set on each request must be the same activity reference passed to cancel, or destroy would leave callbacks firing on a dead activity.

I am deliberately not changing anything else. The URLs, request codes 143 and 144, and the bodies of the callbacks stay as they are. That includes the progress-dialog dismissal, the `instanceof` checks on the response, and the network-error toast. The error callback in `loadFilterOptions` is empty today, and I leave it empty. Adding error UI there is a separate decision. I should probably confirm that `HttpLoaderForPost.post` actually enqueues the request itself, since the old code needed an explicit `enqueue(this)`. If `setTag` alone does not submit it, nothing would be sent. The other migrated screens use the same pattern, which suggests it works, but I'll check the loader.

Other files still importing `app.net.HttpClient` need the same treatment. Once none are left, the old wrapper can probably be removed. For testing, I'd check several things. Opening the apply screen still populates the filter options through request 143. Submitting still produces the success or failure behavior through request 144. Leaving the screen mid-request cancels it, so no dialog dismissal or toast happens after `onDestroy`.